OnBoardingActivity no longer compiles against the reworked base classes. The shared activity base now expects layout ID, binding variable and view model as overridable properties instead of getter methods. Sibling screens such as SplashActivity already inherit through the Hilt-generated base. The onboarding screen should be brought in line so the app builds and onboarding keeps its layout and edge-to-edge inset handling.

At present OnBoardingActivity extends BaseActivity directly. It keeps layoutId and bindingVariable as private fields and overrides getLayoutId, getBindingVariable and getViewModel. The base contract has probably moved to abstract properties, as the other screens suggest: ToastDialog, PrivacyPolicyFragment and SplashActivity all now override layoutId, bindingVariable and viewModel as vals. So the old method overrides no longer match anything. I will turn the two private fields into overrides of those properties, keeping R.layout.activity_on_boarding and BR._all, and override viewModel as a nullable BaseViewModel set to null, since onboarding has no view model. SplashActivity already extends Hilt_SplashActivity with the binding type parameter, so I will have this class extend Hilt_OnBoardingActivity the same way rather than BaseActivity. That follows the project's explicit Hilt base convention instead of relying on bytecode rewriting.

The inset code calls findViewById for android.R.id.content and passes the result to ViewCompat.setOnApplyWindowInsetsListener. SplashActivity now asserts that result non-null with !!, and I'll do the same here, since the content view always exists once setContentView has run. I'm not changing the insets logic itself. A check should confirm that the screen inflates its layout, that navController still resolves, and that padding is still applied below the status bar with top padding at zero.